The injector for UnavailableItemsDialog still casts its navigator to the old FragmentBackStackManager type, while the other fragment injectors now use FragmentNavigator2 from the shared navigation package. The dialog's navigator should be typed and wired the same way as in the other fragments, so the whole module agrees on one navigator abstraction.

Today the injection method in Hilt_UnavailableItemsDialog takes the ScreenHost entry point and reads its session ActivityComponent. It then casts activityComponent.fragmentNavigatorProvider.get() to FragmentBackStackManager, imported from app.fragmentnav, before storing it in unavailableItemsDialog.fragmentBackStackManager. The other injectors (GuideFragment, WinnerLotteriesFragment, AddCardFragment, DemandFormFragment, CardNotLinkedFragment, EtaQueueDialogFragment) are moving to one pattern: read component.session.fragmentNavigatorProvider, cast the result to FragmentNavigator2 from fragmentnav, and assign it to a field named fragmentBackStackManager. This dialog already goes through ScreenHost and session, so only the cast target and the import are out of step.

I swap the import to fragmentnav.FragmentNavigator2, drop the app.fragmentnav.FragmentBackStackManager import, and cast to FragmentNavigator2. The companyLanguageHelper and companyStore assignments stay as they are. The declared type of the fragmentBackStackManager field in UnavailableItemsDialog also needs checking. It probably has to become FragmentNavigator2 as well, or this assignment will not compile. A test should confirm that injecting the dialog yields a FragmentNavigator2 from the session provider without a ClassCastException.